When a network error is reported through the native callback in the landscape IJK video view, the no-network screen is sometimes handled unreliably. The check runs off the UI thread and can hit a released player. Separately, calling start() before the player exists loses the request to play. The error screen should appear reliably without crashes, and an early start() should be honored once playback is possible.

Right now the native-invoke listener checks mediaPlayer.isPlaying() and connErrorLayout's visibility, then calls showNoNetwork(), all inside the callback. That callback probably arrives on a native or player thread, not the main thread. So views are touched from the wrong thread, and mediaPlayer may already be null if the view was released in the meantime. I want to read http_code and error out of args right away into final locals, because the Bundle may not be valid later. Then I post a Runnable to the view, so the visibility check and showNoNetwork() run on the UI thread. There I guard against a null mediaPlayer. The condition itself stays the same: not playing, and either HTTP status 400 or above or a negative error, and the error layout not already visible. The callback still returns true.

In start(), the method returns early when mediaPlayer is null, so the caller's wish to play is dropped. I set targetState to STATE_PLAYING before that early return, so whatever reads targetState after prepare can start playback. I still need to confirm which code reads it. Tests should check three things. Posting after release does not crash. The error UI is shown at most once. Calling start() before prepare leads to playback.